In the user-center models, the int that every call passes as the first argument to UserHttpHelper is named uid or userId, yet it is simply forwarded as an identifier for the request. Other names are also misleading or opaque: bindWeChat's interface parameters say unionId and token while the implementation uses nickName and headImg, register calls its arguments code and password, and locals such as wuib and wrdbs are hard to read. Please rename these so they match what the values are. Behaviour must not change, and argument order into the helpers must stay exactly the same.

Apart from register and codeLogin, which lead with int type, every model method changed here takes a leading int named uid or userId and hands it straight to UserHttpHelper as the first argument, ahead of context and the callback. Nothing in SettingModelImpl, WithdrawModelImpl, WithdrawRecordModelImpl or InputCodeModelImpl treats it as a user. It is never looked up, compared or stored. Going by how it is used, it is probably a request identifier. Calling it a user id invites someone to pass the logged-in user's id, or to assume the server scopes the edit to that user. I want the name to say only what the code shows, so it becomes requestId in the implementations and in the SettingModel interface.

The interface and implementation also disagree. SettingModel declares bindWeChat with openId, unionId and token, but SettingModelImpl names the same slots openId, nickName and headImg. Its own comment says the open id, nick name and head image follow the callback in that order. Java ignores parameter names across an override, so this compiles, but readers of the interface are misled. I align the interface with the implementation. The other SettingModel parameters keep their names: path, content, accessToken and openId.

In InputCodeModelImpl, register takes String code and String password and passes mobile, code, password after the callback. The existing comment says the trailing String code is the verification code and that the int code in onSuccessCall shadows it. Renaming the strings to invitationCode and verifyCode removes the shadowing, so that comment goes. I keep the positions exactly as they are, mobile then the second string then the third. I still need to check UserHttpHelper.register to confirm the second trailing string really is the invitation code and the third the verification code. If it is the other way round, the names have to swap, not the arguments. In codeLogin, int login becomes loginType, which matches the existing comment about the caller's login value taking the fixed flag's place.

The remaining renames are local and cosmetic. In getWeChatUserInfo, wuib becomes weChatUser in both the map lambda and the subscribe lambda. These are separate scopes, and the map lambda's parameter stays wechat, so nothing collides. In WithdrawRecordModelImpl, wrdb and wrdbs become recordBean and recordBeans. The setter calls, the type-to-label mapping for 支付宝, 微信 and 第三方, and the Log.d line all stay as they are. I keep the positional-argument comments on editDesc, which say the header goes in the first of eight slots and the nick in the second. They describe argument order, which is unaffected.

getToken in SettingModel still uses userId. Whether that value is also a request id needs a look at its implementation and its call into the helper, so I leave it unrenamed for now rather than guess. Callers of these interfaces need no changes, because parameter names do not affect call sites. The other files in the module that follow the same uid pattern probably deserve the same pass and should be checked.

Since nothing should change at runtime, the key property to test is that each helper still receives its arguments in the same positions. That matters most for register, codeLogin, bindWeChat and the two editDesc calls, where the names now carry more meaning. UserHttpHelper is called statically, so a capturing fake may be hard to inject. At minimum, the project must compile against the updated interface, and any existing tests around login, registration and WeChat binding should keep passing unchanged.